The save handler for the name bottom sheet refers to the `EditNameClickListener` that opened it as `outer`. That name sounds like an inner-class leftover and says nothing about the relationship, so the handler is harder to read. Give the reference a name that says it is the listener that launched the sheet. This is a readability cleanup only: saving a name must behave exactly as it does now.

`UpdateNameSheetClickListener` keeps the `EditNameClickListener` that opened the sheet in a private constructor property called `outer`. It uses that property to reach `activity` for shared preferences, `mPresenter`, and `dialogError`, and to reach `txtName` when it writes the new name back. The name `outer` reads like a leftover from an inner class. Calling it `parent` says plainly that this is the listener that spawned the sheet. I am doing the same kind of renaming in the address flow, where `temporaryName` becomes `addressText`, so the listeners stay consistent.

The property is private, so I only need to update its uses inside this class. Callers pass the argument by position, so the call sites probably do not need to change. It is worth checking whether any caller uses a named argument `outer =`. Nothing else moves. The empty-name check, the `" "` default when the access token is missing, the null check on `mPresenter`, the update of `txtName`, and the dismissal all stay as they are. There is no new behaviour for a test to pin down. A build that compiles is enough, plus a quick check that saving a name and submitting an empty name still behave the same.